The wave info list screen in the ERP app has three bugs. When a page request fails, the pull-to-refresh or load-more spinner keeps going, and the page counter stays advanced, so the next load-more skips a page. Backing out of the wave type picker without a choice can crash the screen. After picking a new wave type, the search text typed in the search box is ignored, so waves that don't match it appear again. All three should behave like the normal search-then-filter flow.

In the request callback, onFailure only shows DialogJst.showError and refocuses mEtSearch. Nothing ends the refreshLayout animation, and mPageNum, which was presumably incremented before a load-more request, stays advanced. I'll mirror how success probably works. If mPageNum isn't 0, I decrement it and call finishLoadMore. Otherwise I call finishRefresh. That way a retry asks for the same page again. It's worth checking how the success path and the load-more trigger change mPageNum, to be sure that "not 0" really means load-more here.

In onActivityResult, request 200 does data!!.getStringExtra("value"). A cancelled picker delivers null data, so this throws. I'll guard with data != null and skip the block entirely. Then waveType and mTvType keep their previous values. I'm not adding a resultCode check, so anything else returning with data is still processed as before.

After the type changes, the code passes an empty list to sortByType. Judging by the old comment, that makes sortByType filter every loaded wave and drop the search. I'll filter mWaveInfoList by wave_id containing the current search text first (an empty search keeps everything), then hand that list to sortByType. If the search matches nothing, I pass the empty list straight to changeListData, because sortByType would treat empty as "all".

A test should cover four things. A failed load-more decrements the page and stops the spinner. Cancelling the picker doesn't crash. A type change keeps the search filter in place. A search with no matches still gives an empty list after a type change.